The payment screen tests have two gaps. When the cashier is opened by paying an existing order from the order list, nothing checks that the "前往订单" shortcut stays hidden; it belongs only to the flow right after an order is placed, and a regression there would go unnoticed. The points-redemption test on the fitting order confirmation screen also taps a loose "积分" label, which can hit the wrong view. It should tap the row by the text it actually shows before and after points are applied.

The refusal test builds the cashier via cashier() and immediately runs the zero amount input, then later the 299 one, asserting the toasts "金额不能为0" and "本次付款必须大于定金，不得超过订单金额". It never looks at what the screen displays on arrival. Since this path pays from the list, no order was just placed, so "前往订单" must not be among app.texts(). I split the chain: obtain the walker, assertFalse on texts containing "前往订单" with app.describe() as the failure message so a failure dumps the screen, then run the same type/tap/wait steps. The toast assertions stay as they are. That needs a static import of assertFalse.

In the points test the walker taps "积分" twice, first to open the points dialog and later to reopen it after 10 points have been applied. "积分" is a short string that probably matches more than one view on the confirm screen, for instance the subsidy or points description text, so which view gets tapped depends on text matching rather than intent. The row shows "当前可用积分300" before any points are used (the stubbed integral endpoint returns 300) and, probably, "使用积分…" once some are applied. Tapping those exact labels pins both states of the row. It also implicitly checks that the label updates after the first redemption.

The expectations afterwards remain: still on FittingOrderConfirmActivity, "￥19.9" after 10 points, and "3.00元" after attempting 500 against the limit of 100. I still need to confirm that the row's texts in the app match these strings exactly.